The report builder's option for choosing how a failed report is retried is named as though it sets a "request". Every call site reads `.withRequest(RetryMode.ERROR)`, which hides what the argument does. The same misleading name runs through the report request, the queued report task and the manager's send path. The fix should make the name match its meaning everywhere, so that callers and maintainers can see that they are picking a retry mode, with no change in reporting behavior.

Right now `ReportRequest.RequestBuilder.withRequest(RetryMode)` stores a `RetryMode` in a field called `request`. `ReportRequest` passes it through its constructor, exposes it through `getRequest()`, and hands it to `ReportManager.send`. `ReportTask` repeats the same naming with `setRequest` and `getRequest`. Inside `ReportManager`, the OkHttp-style call had to be named `request2`, probably to avoid a clash with the retry-mode parameter. I'll rename all of these to `retryMode`, `withRetryMode`, `getRetryMode` and `setRetryMode`. I'll also give the HTTP object back the plain name `request`, and while I'm in that method I'll move the literal shake path into a constant on `ReportUrlProvider`.

I'm choosing a straight rename over keeping `withRequest` as a deprecated alias. The builder is used only inside the project: the room reporter, the downloader, `OuterReportUtils` and `PlaybackReporter`. An alias would just keep the confusing name alive. Every call site has to switch to `withRetryMode(RetryMode.ERROR)`, and the compiler will flag any I miss. Any other reader of `ReportTask.getRequest` or of the public field needs a look too, particularly in the retry and queue code inside `ReportManager`. The comment in `subscribe` about a nullable value also needs to name `retryMode`, and that null still passes through unchanged. Behavior shouldn't change, so tests only need to confirm that a built request carries the given retry mode through to `send`, and that it still arrives as null when none is set.